Reading a TextView's text from a view that isn't an Activity, such as a list row, an info window or a dialog's content, is hand-written as a cast-and-findViewById chain in several test classes. CarsTest keeps its own private copy of the helper. MapScreenTest repeats the chain inline. Tests should share one way to read shown text so they stay short and consistent.

CarsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AppTestBase already offers text(Activity, int), but that only takes an Activity. So every test that reads from a row or an info window either keeps its own copy or writes out the whole cast chain. MapScreenTest does the latter in speedShown, row, the column-values loop and a couple of assertions. I'll move the View overload into AppTestBase next to the Activity one. That means AppTestBase needs an android.view.View import. Then I delete the private copy in CarsTest and switch MapScreenTest over, which leaves its TextView import unused.

Overload resolution needs a check. An Activity argument still picks the Activity version, since Activity is not a View. A View argument picks the new one. Both throw the same way on a missing id.

While in CarsTest, the one raw TextView setText for the odometer field should go through the existing setText helper. The existing tests are the check: they must still pass unchanged.